On the detection/alert settings screen, a device without status info shows the defence-mode row, and then the rest of the screen never loads. Smart statistics, sensitivity, no-disturb, tel-alarm, human detection, people detection and the C2C settings stay blank. These should load even when status info is missing. Separately, a failed background SDK call drops the error code, so the user cannot be told why it failed.

In initViews, when the defence-mode row is made visible, a null getStatusInfo() makes the method return early. The removed comment admits this skips everything after it: the smart-statistics row, the sensitivity, no-disturb, tel-alarm and human-detection loads, and the people-detection and C2C refreshes. I want the null case to leave defenceModeState unset and fall through. The simplest way is to turn the early return into an empty branch that chains into the existing getGlobalStatus() checks for 8 and 16. I won't restructure all of initViews; I'll only drop the bail-out and keep a short comment explaining the empty branch. A test should check that a device with null status info still fills in the later rows.

In the background task near line 1230, the catch for VideoGoNetSDKException only prints the stack trace and returns false. I'll save e.getErrorCode() into errorCode. The failure path probably reads that field to show a message, but that still needs a look.